The strategy tests do not exercise the app the way a user does. One mounts the add form on its own in the activity and calls internal composables with unclear names. The other drives the view model's inputs and save directly. Neither reaches the Strategies screen through the menu, checks what the list shows, or checks deletion. Neither checks that a strategy chosen for a lesson actually schedules its revisions.

I want one user-level test for requirement J11 that goes through the real screens. It should add, list, edit and delete strategies, and confirm that a lesson planned with a strategy gets revisions on the right days.

Today the strategies test class has two tests. The first builds a `StrategyViewModel` by hand and replaces the activity's content with the form composable, called through opaque entry points such as `l2.a.i` and `K3.e_2` with a hand-built `UiActionState`. It types a name, taps J2 and J5, confirms, and reads the repository. The second skips the UI entirely: it sets `nameInput` and `descriptionInput` and calls `save()`, including an edit done by assigning `strategyId`. The first test's own comment says the form is mounted alone only "until the route reaches the screen". So these tests prove the pieces work but not that a user can get to them. They also depend on unclear internal names that break easily.

The sibling tests for teaching units, matters and professors are moving to full navigation through the activity. Strategies should follow suit and cover the whole J11 scenario in one flow. Opening "Stratégies", tapping "Ajouter", typing "Nom", toggling day chips and tapping "Valider" is what a user does. Checking that "Rapide" and "Longue" are shown covers the list as well.

I read persisted state through the Hilt entry point rather than a view model I build myself, so the test sees exactly what the app stored. I keep one check of the stored data: "Rapide" maps to "1/3/7" and "Longue" to "2/5". That pins the serialisation format the old test checked. I filter to those two names because the database may already hold other strategies, probably defaults. I have not confirmed that, but the filter keeps the assertion independent of it.

The scheduling part needs a matter to exist, so I insert "Maths" directly through the matter repository. Matters have their own test, and building one through the UI here would only add noise. Then I go through "Menu" to "Planning du jour", add a lesson titled "Algèbre" in Maths with "Longue (2/5)", and save. There should be exactly one lesson. Its revisions should be named "J+2" and "J+5", dated today plus 2 and plus 5 days, using `LocalDate.now()` for today. A test running across midnight could in principle disagree with the app, which is a small risk I accept. The check also pins the order of revisions returned by `getByLesson`.

Edit and delete go back through the menu. Tapping "Rapide" and then "Modifier" must open the form with J1, J3 and J7 already selected. Tapping J7 should turn it off and J10 on, so "1/3/10" pins both preloading and toggling. Deleting "Longue" goes through "Supprimer" and then a "Valider" confirmation. Afterwards only "Rapide" with "1/3/10" should remain among the two, and "Longue" should no longer be shown. That also covers the list refreshing after a delete.

Other things need a look. The shared `Screen` helper has to open a screen by its menu label and report whether a text is shown. The tests also need `click` and `type` to settle by themselves, since I no longer call `settle` explicitly. The database entry point must expose the matter, lesson and revision repositories. The lesson form must label each strategy choice as its name followed by its days in parentheses. The imports for `setContent`, the composer helpers, `StrategyViewModel` and `UiActionState` go away.